When the server's system config response leaves out "location_more" or sends it as something other than an object, parsing the config goes wrong on the coming-soon city entry. Parsing should get through, leaving the coming-soon city simply absent, so a missing optional field doesn't break loading the whole config.

Right now the parser calls jo.optJSONObject("location_more") and passes whatever comes back straight into CityInfo.deserialize. optJSONObject returns null when the key is absent or isn't an object. Other fields here use the array-taking deserializeArr helpers, so this single-object call is the odd one out. Unless deserialize guards against a null argument, which I still need to check, it probably dereferences it and throws while building SystemConfig. I could harden CityInfo.deserialize itself, but other callers may depend on its current behaviour. So I'm keeping the fix local: read the object into a variable and assign CityInfoComingSoon as null when it's missing.

That makes CityInfoComingSoon legitimately nullable. Code that reads it, possibly together with IsShowComingSoon, needs a look for null handling, and so does the Parcelable write/read of this field. A test should parse JSON without "location_more" and with it set to a non-object value. Both should get a config with a null CityInfoComingSoon and the other fields filled in. A valid object should still deserialize as before.